The bike agreement dialog copies the bundled agreement document from assets into a local file before showing it. If that copy fails partway, the streams are left open, and a partial file stays on disk. Because an existing file is reused on later opens, users keep seeing a broken agreement. A failed copy should leave no file behind and no stream open.

Today the method returns the existing path right away when the file is already there. Otherwise it opens the asset into fis, creates a FileOutputStream local to the try block, copies in 1024-byte chunks, and closes both streams only at the end of the happy path. An IOException thrown during the read or write skips both close calls, and fos cannot even be reached from the catch because of its scope. The truncated file stays on disk, so the next call sees that it exists and returns the broken copy every time.

My plan is to move fos out of the try and add a finally block that closes both streams quietly through a small helper that ignores close failures. I also set a copied flag only after both streams close cleanly, and delete the file in finally when the flag is false. This also covers the case where close itself throws. The method still returns the path after a failure, so the caller may get a path to a missing file; that is probably worth a look. A test should force a failure mid-copy and check that no file remains and that a later call copies again.